A radio button list field always passes validation, even when it is marked mandatory, so a form can be submitted without the list ever being answered. A mandatory list that is visible should be invalid until the user has made a selection.

Today `validate()` sets `isValid = true` unconditionally, with a comment saying the field is always valid even when mandatory. The obvious fix is to require a non-empty `value` when `isMandatoryAndVisible`. That fails because an empty value is ambiguous here: it means "not answered" but also "every question answered no". A user who really answers all no would then be blocked. So I track whether `setValueForField` has ever been called with a private `answered` flag. Validity becomes `!isMandatoryAndVisible || answered || value.isNotEmpty()`, and I keep the non-empty check for values that may reach the field some other way.

The flag has to be cleared wherever the value is cleared. In the non-retainable reset path I set `answered = false` next to `value = ""`. Tests should cover four cases. A mandatory visible list with no selection is invalid. One set to an empty "all no" answer is valid. A non-mandatory or hidden list is always valid. After a non-retainable reset, the mandatory list becomes invalid again.